Some variable names in the cash-withdrawal screen don't match what they hold. The parsed withdrawal amount is called `int_money` even though it is a double, and the card number read from the card field is called `temp_bank_num`. Please rename them so they describe their values, and change nothing in what the screen validates or requests. This makes the withdrawal flow easier to read and maintain.

In GetCashActivity the withdrawal amount is parsed with Double.parseDouble into a local named `int_money`. That name suggests an integer, but the checks compare a fractional value: at or below zero shows wrong_money, and below 100 shows wrong_money_small. The field `temp_bank_num` holds the card number taken from tv_BankNum with spaces stripped. onFocusChange then appends it as the cardNum query parameter to GET_BANK. Nothing about it is temporary in any meaningful way. I'll rename these to `money` and `card_num`, which say what they carry. The companion CashManager singleton field, misleadingly named `verifyCodeEntity`, gets the same kind of rename to `manager`.

This is a pure rename. The comparisons, toasts, URL building and the fact that the lookup fires even when the field is empty all stay exactly as they are. I'll confirm that every reference to `temp_bank_num` in the class is updated. Any other use in the file, such as when the request is sent, has to follow the rename or it won't compile. `int_money` is final and local, so its scope is limited to that block. No behaviour changes, so tests only need to keep passing. Existing coverage of the wrong_money and wrong_money_small paths and the cardNum query is enough.